The reachability probe in WifiCheckManager, isNetworkReachable, opens an HTTP connection for every check and never releases it. Repeated checks can therefore hold sockets and connection resources longer than needed. Each probe should clean up its connection however it ends.

Right now isNetworkReachable declares the HttpURLConnection inside the try block. It sets a 5000 ms connect timeout, a 10000 ms read timeout and a Charset header, then compares getResponseCode() to 200. An IOException is only printed, and the method returns false. The connection is never disconnected on success or failure, so the underlying socket stays open and is left to the runtime's keep-alive pool or to garbage collection.

I'll move the declaration above the try, initialized to null, so a finally block can call disconnect() whenever a connection object exists. The null check is needed because the URL constructor or openConnection can throw before conn is assigned. I'm choosing a finally block over a disconnect call at the end of the try because a timeout or a failed getResponseCode would otherwise skip the cleanup. The return value and the exception handling stay as they are. A test should check that both a 200 response and a thrown IOException end in disconnect, and that the method still returns true only for 200.